The date picker view model is hard to read and hard to maintain. Its day, month and year stepping logic refers to the date library and to LiveData through short names that say nothing about what they do, so nobody can check the bounds by reading it. The surrounding fragment, text updater and Verlauf screen now use the real library and Kotlin names and expect this class to match. I want the same behaviour written in readable terms: stepping forward stops at today, the current month or the current year, and stepping back stops at January 1 ten years ago.

The view model keeps three statics for the last selected year, month and day, each starting at the moment the class loads. It publishes one of them as text in the pattern for the picker type, with "dd.MM.yyyy", "MM.yyyy" or "yyyy" for ordinals 0, 1 and 2. To step, it parses the current text with the matching pattern, checks a bound, and writes both the static and the text. Every date type, formatter, comparison and LiveData access goes through names like r.a.a.b, r.a.a.v.b, v.k1, v.R0 and selectedDate.d(). What they mean is unclear, so the conditions cannot be checked by reading the code.

The other classes have already moved to names people can read: org.joda.time.DateTime, DateTimeFormat, and the kotlin and androidx types. The fragment is now bound to DatePickerViewModel, and VerlaufViewModel extends it. This class has to speak the same vocabulary, or those callers and this class will not agree on the type of the statics.

I plan to map each call to the Joda-Time method it stands for and keep the structure as it is. That means DateTimeFormat.forPattern with parseDateTime, plusDays, plusMonths and plusYears going forward, and minusDays, minusMonths and minusYears going back. Comparisons become isAfter or isEqual. Formatting becomes toString(pattern), and reading and writing LiveData becomes getValue and setValue. I am deliberately keeping each condition in its current form and not rewriting it. For example, the "not after and not equal" check stays as it is rather than becoming isBefore. That way the meaning cannot drift while the names change. For the day bound I keep the millisecond comparison through DateTimeUtils.getInstantMillis. For the month bound I keep Months.monthsBetween(...).getMonths(). The old formatting helper took two extra arguments, null and 2, whose purpose is unclear. toString(pattern) probably formats the same way, but the locale it uses still needs a look.

The edge cases stay as they are. The parsed day is midnight, so the day moves forward only while midnight of the next day is strictly earlier than now. That lets today be reached but never passed. The month moves forward only while more than zero whole months lie between the parsed month and now. The year moves forward only while the current year is greater than the parsed one: Y-1 advances to Y, and Y stays. Stepping back is refused unless the result is on or after January 1, 00:00, of the year ten before now. Any ordinal above 2 does nothing. The current text must already match the picker's pattern, or parsing throws.

Beyond this class, the superclass l.p.a and the l.x.v import stay as they are for now, and the Joda-Time dependency has to resolve under its real package. The fragment's observer and DateTextUpdater rely on selectedDate still being a string LiveData. Subclasses such as VerlaufViewModel rely on the constructor taking an application.

A test should pin the clock with DateTimeUtils.setCurrentMillisFixed and check each boundary. Yesterday should advance to today, but today should not advance. Last month should advance to this month, but this month should not. Year Y-1 should advance to Y, but Y should not. January 2 of Y-10 should step back to January 1, but January 1 should not step back. After each successful step, the static and the published text should hold the same value.